The ad show-policy helper no longer compiles against the reworked config and ad-manager APIs. It still uses the old config value type with its embedded reader, the manager's old `tracker` field, the old "never show ad" check, `AdType.key`, and a general string-helper utility. Those are being retired across the ad modules. The helper should build against the new config section type and the current manager and `AdType` members. Its gating decisions must stay exactly as they are: the global interstitial interval, the per-placement interval, the interval between other ads, and the load-interval exemption.

Today this helper decides whether an ad may show or load by reading remote config and stored show times. For interstitials it reads `GlobalInterstitialInterval` for the placement from the global config, using `globalConfig.reader` on a `ConfigValue`. It then compares that value with the last interstitial show time, read from `AdPreferences` through `AdConfigManager.getInstance().tracker.context`. It applies the per-placement `Interval` in the same way. It reads `IntervalBetweenOtherAds` from the placement config, or from the fallback config when the primary lacks the key, by calling `getIntervalPairs(key, null)` on the config value. Finally it checks `DisableIntervalLimitOfLoad` keyed by `adType.key`. Logging goes partly through `GeneralHelpers.sendConcatenatedStrings` and `appendThreeStrings`.

The surrounding modules are moving to `common.config.ConfigSection`. That type carries only the JSON and has no attached reader. The manager now exposes `dataProvider` instead of `tracker`, and `GeneralHelpers` is going away. `AdConfigHelper.getGlobalConfig` is being changed to return `ConfigSection`, and the configs in the pair from `getAdConfig` become sections too, so this file breaks at every one of those call sites. The factory code is also switching from `isAdShowRestricted` to `shouldPreloadAds`, and the disabled-ad check here has to use the manager's current method name too.

For reading paths, I take the reader from `ConfigReader.getInstance()` rather than from the section. The section no longer owns one, and the singleton offers the same `getStringAtPath` and `parser` calls. That keeps the parse defaults the same: 0 for the intervals and false for the boolean. A section does not offer interval pairs, so `AdConfigHelper` gets a static `getIntervalPairs(section, key)`. It walks the named JSON object and returns (name, long) pairs, or null when the object is absent. That matches the old null default, so the existing `list == null || list.size() <= 0` branch still covers a missing key. The primary-versus-fallback choice keeps its current condition. I considered a small wrapper around `GeneralHelpers`, but inline `StringBuilder` appends plus `LOG.debug` are enough and remove the dependency entirely.

There are some edge cases to watch. If `getGlobalConfig` returns null, the global interval must still fall back to 0 and the load exemption to false; both null checks stay in place. Inside the interval object, `optLong(name, 0L)` turns a non-numeric entry into 0. With a 0 minimum, the `n >= longValue` comparison passes whenever the elapsed time is non-negative, so such an entry blocks only when the elapsed time is negative. The order of pairs follows `JSONObject.keys()`. Since every pair is checked and any single failure returns false, the order should not change the outcome, only the order of the log lines. `adType.label` must hold the same strings that `adType.key` did, or the `DisableIntervalLimitOfLoad` lookup will silently miss. I still need to check that in `AdType`.

Other pieces have to change with this one. `AdConfigHelper` gains `getIntervalPairs` and a `getChild` helper, and its own `ConfigValue` uses become sections. `AdPresenter` reads `ProviderExtra` through `getChild`, and `AdProviderFactory` drops its `DefaultAdConfigDataProvider` cast on `dataProvider` and switches to `AdPreferences.isVendorEnabled`. I should also grep for any remaining `ConfigValue`, `.tracker` or `GeneralHelpers` references in the ad packages.

Tests should cover each of the following:
- An interstitial inside the global interval is refused and one past it is allowed.
- A placement inside its own `Interval` is refused.
- `IntervalBetweenOtherAds` is taken from the fallback config only when the primary config lacks the key.
- A pair whose other placement has never shown is allowed.
- A missing interval object leaves showing allowed.
- `DisableIntervalLimitOfLoad` keyed by the type's label turns off the load interval check.